Loading a data pack sometimes yields a wrong header, garbled entry names, or entry data that is partly zeros, because reads can come back short when the underlying stream delivers fewer bytes than asked. Loading should either read each field completely or fail clearly.

DataPack's loader reads a 3-byte header, one length-prefixed name per entry, and then one big block of `total` bytes for all entry data. Each of these goes through `stream.read(array)`, and the return value is ignored. A plain read is allowed to return fewer bytes than the array holds, and that is likely on resource or network streams and for a large data block. When it happens, the rest of the array stays zero-filled and parsing carries on silently. That gives a bad fileHead, truncated names, or corrupt entry contents with no error anywhere.

Since `stream` already offers `readByte`, it is probably a DataInputStream, so `readFully` is available. It keeps looping until the array is full and throws EOFException if the stream ends first. I prefer that to writing my own read loop. The EOFException lands in the existing `catch (Exception e)` path, so a truncated file fails there rather than producing junk. A zero-length name still works. A test should feed the loader a stream that returns one byte per read and check that fileHead, names and data come out intact. It should also check that a truncated input goes to the exception path.